Binding a Logo component to a digital block type, such as digital input, currently switches its access mode to word. Only the variable block type gets bit access. Every digital block type, variable included, should get bit access, so that digital bindings read and write single bits.

Today setAccessModeByType in LogoComponent checks only Logo8.BLOCKTYPE_VARIABLE. That block type sets accessMode to ACCESSMODE_BIT, and every other type, null included, falls through to ACCESSMODE_WORD. A digital input block therefore ends up with word access, which is wrong for a digital signal. The comment describes the same narrow rule. Logo8 already defines DIGITAL_BLOCKTYPES, and DigitalCustomizeComponent uses that array as its available block types. The natural fix is to test membership in that array instead of adding more string equality checks. That keeps one source of truth for which types are digital. It relies on the variable type being in that array, which the new wording assumes and probably holds. Arrays.asList(...).contains handles null without throwing, so null still gets word access.

DigitalCustomizeComponent overrides the same method with the same variable-only rule, so it needs the identical change. Tests should check that a PushButtonComponent and a digital customize component both keep ACCESSMODE_BIT after BLOCKTYPE_DIGITAL_INPUT is set.